The download notifier no longer builds. The shared download code around it now uses new names for the task's fields and for the download utility helpers, but the notifier still reads the old ones: the status code, the cancel flag, the URL and the error text, plus the size and time formatters and the intent builders. It has to match the current API so the app compiles again. Users must see exactly the same behaviour as before: progress notifications while a download runs, the same success, pause and failure handling, and the same screens opened from the notification.

`onProgress` splits on the task status. A value of 13 means an active download. It then builds the progress notification: it formats current, total and speed as sizes, formats the time left, and fills a `DownloadState` for the task's id, package name and URL. It also attaches a progress intent carrying total, current and speed. Any other status is treated as finished, paused or failed. There, a cancel value of 1 means paused, and a status of 200 or 416 counts as success, because a range request past the end means the file is already complete. On failure the task's error text becomes the notification text and also goes out as the "errorMessage" extra on the advert intent. The trouble is that several of these accesses use names the task class and `DownloadUtils` no longer have, so the file fails to compile.

The fix is a straight rename, with no change to the logic. `statusCode` becomes `status`, `cancel` becomes `control`, `url` becomes `currentUrl`, and `error` becomes `errorMessage`. On the utility side, `formatBytes` becomes `formatSize`, `formatTime` becomes `formatDuration`, `buildProgressIntent` becomes `buildDownloadIntent`, and `buildCompletedIntent` becomes `buildStartIntent`. I'm choosing helpers the rest of the codebase already uses for the same purpose. The progress activity opens its main screen with `buildStartIntent` and formats its time left with `formatDuration`. The word lookup controller sends the user to the running download with `buildDownloadIntent`. So the completion notification should probably still land on the start screen, and the progress notification on the download progress screen. I'd rather not add compatibility aliases in `DownloadUtils` or the task class. That would leave two names for one thing, and every other caller is already moving to the new names.

The constants stay as they are: 13 for active, 1 for pause, 200 and 416 for success. The "errorMessage" extra key on the advert keeps its string, so receivers don't change. I still need to check that `formatSize` takes a double as `formatBytes` did, because the current value and the total are cast to double before the call. I also need to check that `formatDuration` takes the same unit that `getTimeLeft()` returns. And I want to confirm that `currentUrl` really is the URL the old `url` field held, and not some separate mirror or redirect target.

A test should pin down the behaviour, not the names. A task with status 13 should produce a progress notification whose intent carries total, current and speed. Statuses 200 and 416 should both produce the success notification. Any other status should produce the error notification with the task's `errorMessage` as its text and as the advert's "errorMessage" extra. A `control` of 1 should take the pause path. The `DownloadState` should record `currentUrl`. Each case should also check that the notification is removed from the map once the download ends.